View models fetch DAOs from their clients and have to downcast each result to the concrete DAO type before calling query methods. The casts are noisy and unchecked: a wrong cast only fails at runtime. DAO access should be type-checked by the compiler without casts.

In this view model, `assignUser`, `getUserVehicles` and the conversation setup each call `getDao()` on a client (`usersClient`, `userVehiclesClient`, `conversationUsersClient`) and cast the result to `UserDao`, `UserVehicleDao` or `ConversationUserDao`. The casts are needed because `getDao()` probably returns only a general base DAO type. The same pattern repeats across `ChatSettingsViewModel`, `MediaPreviewViewModel`, `PinnedMessageViewModel` and `BlockContactViewModel`. Once each client's `getDao()` returns its own DAO type, every cast here is redundant, and I drop them.

Here I keep the typed local variables, so the DAO imports stay. Where call sites chain directly on `getDao()`, the imports go away instead. Runtime behaviour should not change; the same DAO instances are returned. A cast that names the wrong DAO now fails at compile time, so I check that each client really returns the DAO whose methods are called on it, especially `usersClient` in `BlockContactViewModel`. There is little logic to unit test. A clean build is the main check, plus a smoke test that member info still loads the user, vehicles and my conversation user.